The Klarna checkout screen imports its SDK classes (KlarnaPaymentView, KlarnaPaymentViewCallback, KlarnaPaymentsSDKError, KlarnaLoggingLevel, KlarnaMobileSDKCommon) from the com.selviren.mobile.sdk.api package, which does not match the Klarna SDK package. The screen should build and run against the Klarna SDK's real package.

The Klarna view model in fr.valnodor.aoc2.ui.checkout.klarna imports its payment view, callback, error type, logging level and common SDK entry point from com.selviren.mobile.sdk.api. The SDK sources the project now uses declare their types under com.klarna.mobile.sdk.api, for example the standalone web view and KlarnaLoggingLevel. So the selviren prefix points to a package that probably no longer resolves, and the checkout code cannot link against the real classes. The fix is to move those five imports to the com.klarna.mobile.sdk.api root and keep the same class names and subpackages. No aliasing or wrapper layer is needed, because the class names themselves do not change.

The same prefix also appears in the data-binding classes for the Klarna activity. ActivityKlarnaBinding and ActivityKlarnaBindingImpl cast and store KlarnaPaymentView by its fully qualified name, so they have to follow. The layout XML that declares the view probably needs the same rename. I should also grep for any other selviren references left in the app. A check that the checkout module compiles, and that the Klarna activity inflates its payment view, pins this down.